The scoreboard view-state mapper no longer lines up with the models it reads. The score converter now emits the plain period score view state instead of the old second variant, and the event and scoreboard domain types have renamed fields: the sport enum, ended periods, current period, current score and the restriction flag. The mapper still uses the old names, so the module does not build. It may also send period-based scoreboards to the wrong layout. I want the mapper brought up to date with the same behaviour as before, so that live and ended scoreboards keep showing the per-period grid, labels and visibility rules.

Today the mapper picks the live and ended layouts by looking at both contestants' score view states. When both are `ScoreboardScoreViewState.Period2`, it builds the `Vertical` variant. The goal-scorer animation flag reads `event.sport` and is true only for FOOTBALL and LEGACY_FOOTBALL. `getPeriodLabels` builds the Full-style labels from `scoreboardType.endedPeriods` and adds one label for `scoreboardType.period`. `hasDisplayableScores` checks three things: `restricted` (null or false, or the user is logged in), at least one ended or current period, and a non-null `score`.

The converter that produces these score states now builds `ScoreboardScoreViewState.Period` with `periodScores` and `result`. The domain type exposes `endedPeriod`, `currentPeriod`, `currentScore` and `isRestricted`, and the event exposes `sportEnum`. So every one of these reads has to move to the new names. The branch matching matters most. If the old `Period2` type lingers anywhere, the `is` checks would still compile but would never match what the converter now returns. Period scoreboards would then quietly fall into another branch. Matching on `Period` in both the live and ended `when` keeps the per-period grid in use.

I could add compatibility aliases or deprecated accessors on the domain type to keep this file untouched. The neighbouring mappers are being moved to the new names directly, though, and one set of names is easier to read. So I'm doing a straight rename here with no logic change. The conditions in `hasDisplayableScores` keep the same shape. An empty ended-period list with no current period still hides the scores, a null restriction still counts as unrestricted, and a null current score still hides them. In `getPeriodLabels`, the current-period label is added even when `currentPeriod` is null, because the formatter's nullable result becomes an empty string. I'm keeping that as it is. The other call sites probably need a look to confirm nothing still reads the old field names.

Tests should cover several cases. Two `Period` scores must give `Live.Vertical` and `Ended.Vertical`. Full-style labels must number the ended periods plus one. `hasDisplayableScores` must cover the restricted-and-logged-out case, the no-periods case and the null-score case. The animation flag must be true for FOOTBALL and LEGACY_FOOTBALL through `sportEnum` and false for other sports.